In DeviceListDownloaderService, the S3 download helper calls its second parameter `downloadName`, and the Javadoc describes it as the name used on S3. The value is actually the full URL that gets opened. Readers can take it for a bare object key. The parameter's name and documentation should say it is the file's URL. Behaviour stays the same.

Right now `downloadS3File(filename, downloadName)` passes `downloadName` straight into `new URL(...)`. It then opens one connection to get the content length and reads the data through `openStream`. The same value appears in the debug log and the error log. The `@param` text, "Name that is used from S3", suggests a key or object name. The code treats it as a complete URL, so the name misleads. I'm renaming the parameter to `downloadUrl` and rewriting the Javadoc as "URL of the file on S3". This fits the naming cleanup going on elsewhere. I won't change the type or add URL parsing up front. That would change behaviour, and the existing catch-all already logs and returns false when the URL is malformed.

The rename has to reach every use inside the method: the debug log, the `URL` constructor and the error log in the catch block. The local `filename` parameter and the check for paths outside the application directory stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing download test should still pass unchanged, because the logged text and the return values stay the same.